MobileSync and Registry each fetch the application-info module into a throwaway ICoreModule local and then cast it to ICoreAppInfo on the next line. The extra variable and its import are clutter. I want the lookup tidied into a single direct cast, with behaviour unchanged.

Right now the MobileSync constructor calls r.GetModule(Registry.APPLICATION_INFO_CLASS), stores the result in a local ICoreModule named mod, and then assigns coreAppInfo = (ICoreAppInfo) mod. Registry does the same thing internally right after setting registry = this. The local is used only for that cast, so it adds nothing. In MobileSync it is also the only reason the general.ICoreModule import exists. I'll cast the GetModule result directly in both places and drop that import from MobileSync.

I'm not changing behaviour. The cast still throws ClassCastException when the registered module doesn't implement ICoreAppInfo, and the existing comment stays accurate. The endpoints NAMESPACE, WSURL and RESTURL are still read once from coreAppInfo. I need to check that nothing else in MobileSync refers to ICoreModule before removing the import, or it won't compile. No new test is needed. Any existing tests around constructing MobileSync and Registry initialisation should still pass, including the case where the wrong module type is registered.